RadioPagerAdapter is hard to read and maintain. It extends a support-library base class named `ar` and overrides methods named `a(int)`, `b()` and `c(int)`. Nothing in the names says that these supply the page fragment, the page count and the tab title. Comments and tests that refer to them are just as cryptic. I want the adapter and its test expressed in terms of the standard fragment pager adapter API, so it reads like ordinary Android code. The stations, favorites and history pages, their titles and the stations fallback must all behave exactly as they do now.

Right now the adapter extends a class called `ar` from the support package. It overrides `a(int)`, which returns stationsPage, favoritesPage or historyPage for positions 0, 1 and 2 and falls back to stations for anything else. It overrides `b()`, which returns 3, and `c(int)`, which returns the matching page's getTitle() with the same stations fallback. The Javadoc on create and the inline comments cross-reference these single-letter names. A reader has to already know what each letter means to follow the warnings, such as the one that all three pages must be non-null because the title method calls getTitle without a null check.

I plan to make the adapter extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. I will keep the switch bodies, the fallback and the count of 3 as they are, and reword every comment that mentions a(int), b() or c(int) to use the descriptive names. The point is readability, not new behaviour, so I won't touch the mapping. The `ar` import becomes the FragmentPagerAdapter import. I should probably check that the support library the project builds against really exposes FragmentPagerAdapter with these method names. That matters because the @Override annotations will fail to compile if they don't match.

The test has to switch to the new names. It should still check a count of 3, identity of the fragments at positions 0 to 2, and the stations fallback at 3 and -1. For titles it should check that positions 0, 1, 2 and 7 produce "SFHS". Any other callers of the old letter methods will need a look too.